Reading private fields by reflection is done in many separate places in the Driver and the test helpers, in slightly different ways. The generic helpers look a field up only on the object's own runtime class, so they fail when the field is declared in a superclass. To avoid that, callers name the declaring class by hand, as in the screen, input-processor, level and volume readers. I want one reader that tests and the Driver share, that finds a field on the object's class or any superclass, and that fails with a clear message when no such field exists.

Right now the Driver has two nearly identical static helpers, field and read. Each calls owner.getClass().getDeclaredField(name), makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. Beside them, several methods write the same try/catch inline against a fixed class: currentScreen reads "screen" through com.badlogic.gdx.g.class, collect reads "processors" through com.badlogic.gdx.p.class, balls reads "level" through GameScreen2.class, and options reads "volume" and "soundVolume" through MusicManager.class and SoundManager.class. The test side has its own copies too. Play has a field helper that HintTest calls, and OptionsTest has a three-argument field(type, name, of) that takes the declaring class, for example FrameLimiter.class for the limiter's "enabled".

The root problem is that getDeclaredField sees only fields declared on that exact class. If the object at run time is a subclass of the class that declares the field, the getClass()-based helpers throw. So each caller whose object might be a subclass had to hard-code the declaring class. That is why the code is split between generic helpers and fixed-class lookups. It also looks inconsistent: level() reads "level" from the resource loader through getClass(), while balls() reads the same field through GameScreen2.class.

My plan is to keep one helper, make it public and static on Driver so the test classes can call it, and have it walk from owner.getClass() up through getSuperclass() until it reaches null. At each step it tries getDeclaredField. On NoSuchFieldException it moves up one class. On any other ReflectiveOperationException, such as an access failure, it still wraps the error in IllegalStateException as before. If the walk runs out, it throws an IllegalStateException naming the field and the owner's class, so a typo or a renamed field gives a readable message instead of a bare wrapped exception. I prefer this to keeping the explicit-class overload. Passing the class again at every call site is the duplication I want to remove, and it breaks quietly if the declaring class moves within the hierarchy.

There are a few edge cases to keep straight. When a subclass shadows a superclass field with the same name, the walk returns the nearest one, the one on the runtime class. That matches what the old getClass() helpers did whenever they succeeded, so existing callers keep their behaviour. A null owner still fails with a NullPointerException on getClass(), as it does today. Interfaces are never visited, which is fine because only classes hold instance fields. Going through the superclass chain makes every lookup that used to succeed still return the same field, and lookups that used to throw may now succeed.

Once the shared helper exists, read goes away and its callers in the state summary, timerUpdates, level and the level summary use the shared one. currentScreen, collect, balls and options drop their inline blocks. On the test side, Play's field and OptionsTest's field are removed, their callers (including HintTest) switch to Driver.field, and the now-unused java.lang.reflect.Field imports in those tests are deleted. The Driver itself still needs Field for the helper. Making the method public rather than package-private is probably required because some callers may sit outside the Driver's package. That is worth a quick check, but public does no harm either way.

For tests, the existing suites already exercise most paths. OptionsTest reads the music and sound volumes and the limiter's "enabled" through the shared reader, HintTest reads "visibleCount" and "effects", and anything that calls currentScreen or balls goes through the hierarchy walk for "screen" and "level". I would also pin two things directly. Reading a field declared only in a superclass should return its value, and asking for a missing name should throw IllegalStateException with a message that names the field and the class.